The logout test on the brand's "mine" screen only covers confirming the "您确定要注销登录吗？" dialog. Nothing checks that cancelling it keeps the user signed in. A regression could then end the session or jump to the login screen after the user chose to stay, and no test would catch it.

Right now the test opens the wallet and waits for the balance. It taps the logout row `ll_smine_zxdl` through `mine`, checks the confirmation text, presses the positive button and expects `LoginActivity` next. The negative branch is never exercised, so a cancel handler that also logs out would pass unnoticed.

I'll extend the same test instead of writing a separate one, because the setup of reaching the brand home with a loaded wallet is costly and already done there. After the question appears I press the negative button. Then I assert that `dialogText()` returns an empty string, which probably means no dialog is showing any more. I also assert, with `assertNull` on `shadowOf(home[0]).getNextStartedActivity()`, that no activity was launched. Then I click `ll_smine_zxdl` again with `AppRun.click` on `home[0]` directly, since we are already on the mine tab, and confirm as before. This pins down that cancel dismisses the dialog without navigating, and that the logout row still works afterwards. The only extra pieces needed are the static imports for `assertNull` and Robolectric's `shadowOf`.